ExhibitionListActivity still holds its supplier-list request as an unclear local type `u95` and starts it through a cryptic method `U`. This does not match the rest of the app, which uses RxJava's subscription type. The activity should use the standard RxJava type and call, so it compiles against the same library and reads clearly.

Today the activity imports `unnamed.u95`, declares its `request` field with that type, and starts `fetchSupplierList(new SupplierListRTE(cityId))` by calling `.U(...)` with a `Results` callback. Neither name says what it does. Across the codebase, imports of `unnamed.Subscription`, `unnamed.CompositeSubscription` and `unnamed.RequestSubscription` are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. This activity should follow the same pattern. Otherwise it stays tied to a type and method that the other screens are dropping.

The fix is to import `rx.Subscription`, type `request` as `Subscription`, and call `.subscribe(...)` in place of `.U(...)`. That should work only if `fetchSupplierList` returns an RxJava Observable whose `subscribe` accepts the `Results` subscriber. I still need to check that in V3ProjectAPIManager. I also need to check any code that later unsubscribes or null-checks `request`. The guard flag and `cityId` handling stay the same. A test should confirm that a menu tap while the request is in flight is still ignored, and that the success callback still fills the list.